Several paginated list fragments, including ZCNotPayFragment, already declare an `initPage` first-page constant but still hard-code the literal 1 when they set up or reset the current page. The first page should be defined in one place, so that changing it never leaves one fragment paging from the wrong start.

In ZCNotPayFragment, `pageCurrent` starts as the literal 1. The pull-down refresh handler sets `pageCurrent = 1`, sets `CurrentStatus` to `PULL_DOWN` and clears filters such as `cntOwnerCode` and `billNo`. Meanwhile `initPage = 1` sits right beside the field and is not used for either assignment. The sibling fragments have the same mix, with `== 1` and `> 1` checks deciding whether to finish the refresh or the load-more indicator. Editing only the constant would leave the paging logic split between two starting values.

I am keeping the existing constant and not inlining it away, because it already names the intent. Both the field initializer and the refresh reset will use `initPage`. `pageCurrent` is declared before `initPage`, but `initPage` is a static final compile-time constant, so the initializer can reference it. The value is still 1, so behaviour should not change. Any other literal 1 tied to paging in this file still needs a look. A test should confirm that a refresh after loading more requests the first page again.